The JSON mapper for DispatchUserServiceList, like its sibling mappers, drives the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). It is unclear what each call does, and the same letter means different things depending on whether it is called on a parser or a generator and with how many arguments. That makes the parsing and serialization logic hard to review or fix. I want these mappers written against the readable, standard streaming API method names, with no change in behaviour.

Today parse reads the current token with c(). If that is null it advances with a(). If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the key with d(), advances, hands off to parseField, and calls b() afterwards. parseField reads ints with m() and the long with n(). For "list" it checks c() against START_ARRAY and loops on a(). serialize uses c() and d() to open and close the object, a(name, value) for number fields, a(name) and a() to start the list, and b() to end it. The logic is sound, but nobody can tell that from the names alone.

The core problem is that the letters are overloaded across two receivers. a() with no arguments on the parser moves to the next token, while on the generator it starts an array. a with one string writes a field name, and a with a name and a value writes a numeric field. b() skips children on the parser but ends an array on the generator. c() and d() split the same way: current token versus start object, and current name versus end object. That ambiguity is exactly where a mistake would hide.

I could leave the calls alone and add comments giving each letter's meaning, or route everything through a small local adapter. Comments drift, though, and an adapter adds a layer that still has to be read. Calling the real Jackson methods by name is the fix the code itself points to. The context already uses JsonToken.START_OBJECT, START_ARRAY, END_OBJECT and END_ARRAY by their proper names. The mapping is nextToken, getCurrentToken, skipChildren, getCurrentName, getValueAsInt and getValueAsLong on the parser. On the generator it is writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray.

The spots that need care are the overloads. I have to resolve each a, b, c and d by its receiver and argument count, not by its letter. writeNumberField has to keep picking the long overload for lastId and the int overload for hasHistoryService and hasMore, which the field types should settle. Nothing else is meant to move: the null-token advance, returning null for a non-object root, the trailing skipChildren after each field, and the comments describing null handling all stay as they are.

The sibling mappers follow the same pattern and need the same renaming: FamilyDrexperttalklist, FamilyDrcourseqalist, FamilyDrcoursecommentlist and others. The ListItem mapper that this file delegates to probably does too, which still needs a check. Whatever JsonParser and JsonGenerator types are imported must actually expose these standard names. I still need to confirm that against the dependency the project builds with.

A test should record current behaviour so the rename can be shown to preserve it. It should cover:
- a full round trip of an object with all three numbers and a populated list;
- a JSON null and a non-object root both returning null;
- an unknown key being skipped;
- a repeated key keeping the last value;
- a non-object list element parsing as a null entry that serialization then omits;
- a null list leaving the "list" key out entirely;
- a last_id value beyond int range surviving the round trip, so the long overload is covered.